Confirmation dialogs built with StdDialogBuilder attach their confirm actions through the positive-click hook. That no longer matches how the builder treats its confirm button. This follow-up plan screen's stop, refuse and pass prompts, and every other caller, should register confirmations the same consistent way, so tapping confirm reliably runs the action.

In this fragment, three prompts are built the same way: stop plan, refuse and pass. Each uses StdDialogBuilder with a prompt title and a content string, and hands its handler to setOnPositiveClickListener. The handlers are onStopPlanConfirmed, onRefuseConfirmed and onPassConfirmed. The builder appears to treat its confirm button as the neutral view. One caller elsewhere even names its click parameter "neutral". So the positive hook is probably the wrong or outdated entry point for the confirm action. I will switch every caller to setNeutralClickListener. The handlers stay as they are, because both hooks take a View click listener and the method references fit unchanged.

I could instead keep a positive alias inside the builder that forwards to the neutral listener. That would leave two names for one button, so I would rather migrate every call site at once. Many other screens need the same edit, including dialogs that call setShowPositive(true) or setShowNegative(false). I still need to check that no caller is left using the old hook. A test should confirm that tapping confirm in each prompt calls its handler and that dismissing the dialog does not.